The notification screen, along with login, registration and password change, does not fit the shared completion callback that every database and network call reports through. Each caller should be able to override only the callbacks it cares about, such as a success with or without a message, or a failure. The notifications list should also arrive typed as non-null entries, so these screens build and behave as before.

Today NotificationFragment passes anonymous objects that implement SimpleDbOnCompleteListener as an interface, with no constructor call, for deleting, fetching and updating notifications. The callers override different overloads: delete uses the no-argument onSuccessful(), update uses onSuccessful(response: String?), and fetch overrides onFailure. That points to a listener with several optional callbacks. I plan to make SimpleDbOnCompleteListener a class with default bodies rather than keep it an interface, probably an abstract class, so each object expression has to call its constructor. The fix here is mechanical: add () after the supertype at each site in this fragment. The same fix is needed in LoginActivity, CreateAccountActivity, ChangePasswordFragment and any other callers in the project, which still need a search.

Separately, NotificationViewModel.fetchUserNotifications expects SimpleDbOnCompleteListener<List<Notification?>>, but the fragment supplies List<Notification>. The generic is invariant, so these do not line up. The view model should take List<Notification>, matching the non-null list on the response. Behaviour should otherwise stay the same. A null id still throws before any request is sent. A pending fetch may never reach its listener once viewModelScope is cancelled. A test should check that fetch delivers the list and that failure shows the retry view.